The block button adapter sizes each tile with an awkward default-argument form of `itemsInRow` that passes placeholder values plus a bitmask. It should call `itemsInRow` directly with real arguments, so the call reads plainly, builds against the current helper, and keeps the row layout.

Right now `bindItem` calls `itemsInRow$default` with 0.0f, false, a mask of 3 and null. The mask 3 probably marks both leading parameters as defaulted, so the 0.0f and false are placeholders and the real values come from the helper's defaults. That form is hard to read. Other adapters are moving to plain calls as well, such as `loadImageResized`, `formatAmount` and `RequestExecutor.execute`, so this one should match.

I'll call `itemsInRow(itemView, 3.0f, true)` and spell the values out. I am assuming those are the helper's defaults, so I need to check its declaration; otherwise the tile width changes. The text colour, `loadSrc` and the linked-item handling stay as they are. A test should bind a `BlockItem` and check that the tile's width matches what it was before, so the row still holds the same number of buttons.